When a stored CDN keyword entry has an empty name after the comma (for example "keyword,"), loading the keyword map from preferences fails on that entry. Such entries should load, with the keyword mapped to an empty name, and later entries should still load.

The loader splits the saved string on "&". For every part that contains a comma, it splits again on "," and reads the first two fields as keyword and name. The plain split drops trailing empty strings, so a part like "keyword," gives a one-element array. A bare "," gives an empty array. Reading keywordarr[1], or keywordarr[0] for the empty array, then throws ArrayIndexOutOfBoundsException, so that entry fails and probably cuts short the rest of the load. I pass a limit of -1 to the inner split so trailing empty fields are kept. "keyword," then maps keyword to "", and "," maps "" to "". An empty string is a valid value for a ConcurrentHashMap. Fields after the second are still ignored, and the outer split on "&" stays as it is, so the final "&" still adds nothing. I also update the comment to describe the empty-name case.

I don't guard against a short array and skip the entry, because the comma shows the writer meant a pair, and keeping "" preserves that entry. A test should load a stored string such as "a,&b,name&" and check that "a" maps to "" and "b" maps to "name". It should also check that "a,b,c" still maps a to b.